The matrix-count check for UniformMatrix4x3fv render commands compares the float count against `length` as if `length` were in floats, but it is in bytes. A count needing more bytes than the command holds should be rejected. Today it passes and produces an oversized read.

Right now `valueCount` computes `n = count * 4 * 3` in long and rejects a negative count or an `n` greater than `Math.max(length, 0)`. My reading of the caller says `length` is a byte count, while `n` is a number of floats. Each float takes 4 bytes, so the check is four times too lenient. A count whose floats would need up to four times the available bytes gets through, and the caller then tries to read past the command's data. The fix is to compare `n * 4` against the clamped length. It still happens in long, so there is no wrap. I'll keep returning `n` as the float count, because that is what the caller allocates.

The alternative, dividing `length` by 4, would truncate odd byte lengths and would read less clearly. Count 0 still gives 0, and a negative length still counts as 0. Tests should check that count 3 with length 144 passes, that 143 throws, that the old float-sized bound (length 36) now throws, and that a huge count is rejected without overflow.